ConfigInfo leaks file handles. When loading the config file fails partway, for example because the content is not a readable serialized Hashtable, the input stream is never closed. The same goes for saving when writeObject throws. The file should always be closed, whether reading or writing succeeds or fails, so handles don't pile up or keep the file locked.

Right now the load path wraps `new FileInputStream(m_configFile)` directly in an ObjectInputStream and never closes either one, even on success. The save path does close the ObjectOutputStream after writeObject. But if writeObject, or the ObjectOutputStream constructor with its header write, throws an IOException, the catch only logs, and the FileOutputStream stays open. The same happens on the read side if the ObjectInputStream constructor throws on a bad header or readObject fails. The underlying file is then left open until garbage collection.

I'll keep the file stream in its own local and close it in a finally block around the object stream work. That way it is released on every path, including when the object-stream constructor throws before there is an object stream to close. The existing oos.close() stays, so the buffered data is still flushed first. Closing fos again afterwards is harmless. The catch-and-log behaviour doesn't change. A test should feed in a corrupt or empty config file and check that the file can be deleted or reopened afterwards.